When a guest's home page is closed before its summary request answers, the late answer is still bound onto the destroyed screen. That touches views that no longer matter and may misbehave. The page should ignore answers that arrive after it has been left.

Right now GuestHomePageActivity's summary request hands its JSONObjectRequestListener an onResponse that logs, calls hideLoading and reads the code, whatever state the activity is in. If the user leaves the screen before the network answers, all of that still runs against a destroyed activity. The fix I want is an early return in onResponse when isDestroyed is true. That is the narrowest guard. Cancelling the request on destroy would probably need changes to how the networking library tags requests, so I'm holding that back. HostHomePageActivity has the same shape and gets the same guard. Whether the error path needs one too still needs a look.

In GuestHomePageTest I'll build the activity with Robolectric.buildActivity, passing the guest id extra. I'll take it through create, start and resume, then pause, stop and destroy it before the answer lands. After settle() lets the response arrive, the nickname view must still show its placeholder "昵称", which pins down that nothing was bound.